Several room actions misbehave or give no feedback. Handling a game-seat application leaves the seat lists stale and hides server errors. Changing the consumption limit is never confirmed to the screen. The heart-count report calls the video-PK endpoint. The honor wall loads the gift wall instead. Room owners cannot change the room background, take a user off a game seat, or report radio-room mic state. Several event keys also have misleading names, such as the key that carries gift-send results. Each action should reach the right endpoint and report its outcome clearly, so the room UI stays current.

Right now `sendRoomAction` calls `applyThirdHwdAction` with empty success and failure callbacks. After an owner accepts or rejects a game-seat application, nothing tells the seat manager to reload, and a server refusal disappears. `sendRoomOperation` ignores its success callback, so the new consumption limit never reaches the UI. `reportCountResult` sends the count through `actionVideoPk`, which is the wrong call for a heart count; it should go through `setModHeart`. `loadGiftWall` calls `getGiftWall` and posts on `KEY_GIFT_WALL`, but the card that uses it wants the honor wall. So I rename it `loadHonorWall`, point it at `getBadgeWall`, and post on `HONOR_WALL_LIST`.

For the seat refresh I use `postData` with two keys, one for the apply list and one for the seated list, both carrying `true`. The file already uses `postData` for this kind of repository-to-viewmodel signal, as `STOCK_GIFT_TIME_LIST` does, and the seat manager most likely observes through that path. Failures get the same guarded toast used elsewhere: show the message only when it is not empty. The new `kickSeatUser` follows the same shape but only refreshes the seated list, since a kick does not change pending applications. `updateRoomBackground` posts the response on `ROOM_BG_CHANGED` only on code 200 and toasts non-empty errors. `reportRadioUpMic` is the radio-room counterpart of `sendSilentRequest` and ignores both outcomes. For `sendRoomOperation`, `value` becomes final so the success callback can post it on `COST_LIMIT_MONEY`, and only when the reply is 200.

The other part is naming. Keys such as `welfareRedPackFlagged`, `welfareRedPack`, `giftWallList`, `KEY_GUARD_RANK_LIST`, `iuWalletKey` and especially `userAssetsKey` do not describe what they carry; the last one carries gift-send results. I rename them to `TRUTH_RED_PACK_GRAB_RESULT`, `WELFARE_RED_PACK_GRAB`, `GIFT_WALL_LIST`, `GUARD_RANK_LIST`, `WALLET_UPDATED` and `SEND_GIFT_RESULT`. I keep each method's transport exactly as it is: whichever of `post`, `post2` or `postData` it used before, it still uses. That way subscribers only need the key swapped, not a change in how they listen.

Some payload shapes must survive the renames. The red-pack grab keys still carry either the data object or an Integer error code, so subscribers must keep checking the type before casting. `SEND_GIFT_RESULT` still receives a `BaseResponse` on both paths: on failure one is built with the error code and message set. `GIFT_WALL_LIST` can still deliver null, because it posts whatever `getData()` returns. Note that the seat-refresh posts in `sendRoomAction` and `kickSeatUser` fire on any success callback, without a code check.

Other files have to follow. `StringKeys` needs the new constants. The API service needs `getBadgeWall`, `updateRoomBg`, `kickMicUser`, `upRadioUserMic` and `setModHeart`, if they are not there already. Every subscriber of an old key needs updating, and I still need to search for all of them. `RoomViewModel` has to call `loadHonorWall`, and I will give its vague pass-through methods clearer names at the same time. Any remaining caller of `loadGiftWall` also needs a look.

A test should pin down the gift path, since that key's rename is the riskiest. A free gift sent to a user in a room should arrive on `SEND_GIFT_RESULT` exactly once with code 200. A gift beyond the sender's balance should arrive once as a `BaseResponse` carrying the server's refusal code and message. That proves the failure wrapping still happens under the new key. Tests for the seat refresh posts and the consumption-limit post would be good follow-ups.